The funnel names used by the notification-settings confirm-contact-point screen are still taken from the old funnel-definitions holder. Other funnel call sites across the app are moving to a single shared source. This screen's "resend_verification" and "confirm_code" actions should use the same source, so that funnel definitions are not split across two places.

In ConfirmContactPointComponent, two event branches log funnel actions. The resend branch logs "resend_verification" after the optional analytics event, and the confirmation-code upload branch logs "confirm_code" after it schedules the updateIsUploadingConfirmationCode state update. Both pass FunnelDefinitions.NOTIFICATION_SETTINGS as the funnel. The same constants are being moved onto AnalyticsEvent5 for the zero-balance upsell, groups tab, book-now and interest-wizard call sites. This file has to follow, or it keeps depending on the old holder.

I only swap the funnel argument for AnalyticsEvent5.NOTIFICATION_SETTINGS. The action strings, the order of calls and the null return stay the same. I still need to check that AnalyticsEvent5 exposes NOTIFICATION_SETTINGS and is imported here. I also need to find any other files that still reference FunnelDefinitions. A test should check that each branch logs to the notification-settings funnel with the same action tag as before.